The podcast activities are cluttered with redundant casts. Results from the playlist adapter's getItem are cast to AudioItem, and download callback results are cast to DownloadResult, though both already have those types. This is compiler-warning noise that hides real casts. The code should read cleanly with unchanged behaviour.

In this activity, the track-play path fetches the item with adapter.getItem(index) from a PlaylistAdapter2 and casts the result to AudioItem. Since that cast is redundant, getItem probably already returns AudioItem, which is worth confirming. In the onDownloadComplete callback, the parameter is already declared as DownloadResult, yet the ternary checks `result instanceof DownloadResult` and then casts it again. Both casts are no-ops. I drop them and leave the surrounding logic alone. The instanceof check stays because it is what turns a null result into DownloadResult.empty(), as the comment says. Removing it would change how null is handled.

The same pattern appears in many sibling Podcast activities and in Audio409671. Those need the same cleanup, including a TrackInfo cast in onMetadataLoaded. I am not touching the explicit (PlaylistAdapter2) cast on recyclerView.getAdapter(), because that one actually narrows the type. No behaviour changes, so a clean compile with fewer redundant-cast warnings is the main check. A test could confirm that a null download result still ends up as the empty result in showTrackInfo.